The dialog and alert views build their nine-patch backgrounds and button selectors through an older DrawableUtils helper, and each screen calls it on its own. TwoButtonDialogView, OneButtonDialogView, AlertLayout, ConfirmLayout and TipsLayout should all get these backgrounds through one shared helper. The aim is that every dialog draws the same assets the same way and that the logic is kept in one place.

Today TwoButtonDialogView calls DrawableUtils.createNinePatch in two places. One is for the left button's selector, which uses the default and pressed secondary button images through newSelector. The other is for the scroll view's inner background, which uses m_alert_bg_secondary_default.png. The other dialog classes do the same thing. Some pass an Icon.INSTANCE.getIcon(...) result and others pass the raw asset path string. I want all of these to go through DrawableUtils.getNineDrawable. Its signature is probably compatible, since each call keeps the same context and image argument. That makes this a rename at each call site rather than a change to how the layouts are built. The layout parameters, padding and the API 21 state-list-animator clearing in TwoButtonDialogView stay the same.

The edge case I care about is null. TipsLayout relies on the helper returning null when the image can't be built, and it falls back to a white rounded background. getNineDrawable has to keep that contract, and its comment there should name the new helper. The other call sites pass the result straight into setBackground, setBackgroundDrawable or newSelector. I still need to check how newSelector handles a null state drawable. I should also look for any remaining createNinePatch callers in files I haven't touched. A test should confirm that a valid asset gives a drawable, that a missing asset gives null, and that the pressed state of the secondary button selector resolves to the pressed image.